The action executor class is still called `ActionExecutor2`. That name reads like a leftover version number and is easy to confuse with the existing `ActionExecutor`. Controls such as MessageBanner should refer to the executor by a clear, descriptive name, so the action code is easier to read and maintain. Their behaviour must stay exactly the same.

MessageBanner overrides the suspend `execute` method. It takes a Context, the executor, a ViewModel and the executor's nested `ActionQueue`, and passes itself to `executeNotify`, which decides the result. Its signature types name `ActionExecutor2`, as the import at the top does. Some controls, such as Banner and ViewAction, import both `ActionExecutor` and `ActionExecutor2`. Having both names invites mistakes, which is why I am renaming the class to `ActionRunner` rather than only adding comments.

The nested `ActionQueue` moves with its outer class, so every `ActionExecutor2.ActionQueue` reference has to become `ActionRunner.ActionQueue`. The overrides in MessageBanner must match the abstract `execute` in the base hierarchy exactly, or compilation breaks. That means every control that overrides it has to change in the same step: ActionItem, BoolAction, Email, NavigationAction, ConfirmDialog, SetDataAction, MultiAction, ViewAction, OpenAppControl and Banner, plus helpers like ShowInputDialogCoroutine. I still need to check any other files that reference the old name. The behaviour does not change, so the existing action tests compiling and passing is the check that matters.